The comment in nextStep no longer says where the not-touchable window flag gets cleared. It points at a post in onViewCreated, which misleads anyone chasing a stuck-touch bug. It should name the real place. The null checks on mModel just after it read awkwardly and could be tidied.

nextStep sets FLAG_NOT_TOUCHABLE on the activity window so a second tap cannot start another build. The comment says the post in onViewCreated clears it, or the failure branch does. As I understand the flow now, it is EffectsFragment that clears the flag once it is showing, so the comment should say that. I still want to check EffectsFragment to confirm the clear happens there on every path into it. If it doesn't, the window would stay untouchable, and the comment would only hide that.

After the model is built, the code checks mModel for null twice in a row: once together with getEffect() to read effectClass, then again before setting shouldLaunchShareMenu. I'll fold the effect check inside the single mModel null block. Behaviour stays the same: effectClass is still set only when the model and its effect both exist, and shouldLaunchShareMenu is still set whenever the model exists. No test should change. An existing test of a null model, or a model with a null effect, should still pass as it does today.